Across the list screens, GetEntpList and similar tasks take bare mode numbers such as 4097 (refresh from page one) and 4098 (load next page). Readers have to know or look up what they mean. Calls should use named refresh and load-more modes so intent is clear. Behaviour must stay unchanged.

In this activity, GetEntpList is started with the literal 4097 in two places: the initial load after the adapter is set, and again in onActivityResult after a new area is picked with request code 20 and result code 1. In the sibling list screens, 4097 means "reset to page 1 and clear the list" and any other value, in practice 4098, advances pageNo and appends. The number carries that meaning only by convention, and comments in those screens spell it out to make up for it.

I am replacing the literals with REFRESH here and LOAD where load-more is used, keeping the same values so the paging logic behaves exactly as before. Defining the names once, probably in BaseActivity since all these activities extend it, is better than per-class constants that could drift apart. Both calls in this file are refresh cases. The other activities and their explanatory comments change the same way. A test should check that REFRESH still resets pageNo to 1 and clears convertList.